The project controller no longer fits the classes it works with. The tree holder, the source loader and the tabs now describe the hidden IDE project view pane, the source groups and each tab's saved tree state differently. The controller still uses the old names, so the preview cannot start. It should again be able to open and show the trees, give focus to the right tree, refresh the root node, and rebuild the tree while each tab keeps its roots, expansion and selection. Other parts, such as the focus handoff from the hidden IDE tree, rely on the controller for its current tree.

Today the controller gets the IDE tree through treeController.treePanel, both when it sets up tree and treeModel and in refreshRootNode, where it calls refreshNodes on that panel. It asks sourceLoader.current() for the current group and reads a tree field from that group and from its first tab. It calls refresh() on the first tab's tree after start. In rebuildTree it calls nodeInfo.saveState() and nodeInfo.pruneAll() on each tab. The holder now exposes the IDE pane as viewPane, and ProjectNodeUtil and SourceHandler already reach the tree through viewPane.getTree(). The state store reads sourceLoader.groups and treats tab.stateSaver.captureState() as the way to bring a tab's expanded, selected and root ids up to date. The controller needs to use those same names.

I will update the call sites directly and add no forwarding aliases on the old classes, since that would keep two names for each concept. The focus target at startup becomes getCurrentGroup().tabs.get(0).tree, and it is normalized with normalizeSelection rather than refreshed. getCurrentItem returns the group's activeTree. This matters because SourceHandler sends focus there whenever the hidden IDE tree takes it. The null guards in getCurrentItem and the started check in refreshRootNode stay as they are. The startup path still assumes the current group has at least one tab.

In rebuildTree the order matters. Each tab's state has to be captured before clearRoots wipes it, and restored only after expandNode has rebuilt the root. Otherwise the restore has no nodes to match against. I will rewrite the comment to say this. A test should check that a rebuild keeps each tab's expansion and selection. It should also check that getCurrentItem is null before the source loader exists, and that focus gained by the hidden IDE tree passes to the current tree.